When a viewer who is not logged in watches a story ground, the story data comes back with "create_user_info" set to null. When the ground ends, the end block should still appear, showing the author as "未知" ("unknown"), and nothing should break.

The stub answer for GROUND normally includes a create_user_info object. A logged-out viewer gets null there instead. The end block probably reads the author name from that object when GROUND_END moves the story to FINISH, so a missing object could stop that row from rendering. I need a check that this case produces the end block with a fallback author name rather than a failure. Whether the presenter or adapter already guards against null still needs a look when I run the test.

For the test, I reuse the stored stub file instead of writing a new fixture. I replace the create_user_info object with null through a regex. Then I open the activity and send GROUND_END with a groundStat. I wait for story_ground.status to become "FINISH". Next I scroll the list to its last row, since the end block may be off screen, and wait until the visible texts contain "未知". That pins down both parts: the end block appears at the end, and the unknown author falls back to "未知".